The code that reads unsigned bytes from a ByteBuffer is being reshaped so that callers read a value from the buffer itself rather than handing the buffer to a free-standing helper. WifiSyncResult.fromByteArray still uses the old call style, so it no longer fits the helper and reads unlike the rest of the byte-parsing code. It needs to follow the new style and decode exactly the same values as it does today.

Today fromByteArray builds a WifiSyncResult by wrapping slices of the incoming array with ByteBuffer.wrap(byteArray, offset, length) and passing each buffer to a top-level getUByte(buffer). The result is converted with toInt() and masked with 0xff. The four flags come from offsets 0 to 3 and are true when the masked value is above zero. The three counters come from buffers at offsets 4, 8 and 12. The byte-reading helper is probably becoming an extension on ByteBuffer as part of the wider tidy-up, which also narrows IneboxProtocol's visibility and moves its inline byte decoding into named functions. Every getUByte(buffer) call here then has to become buffer.getUByte(). I keep the offsets, lengths, toInt() conversions and masks exactly as they are, so the parsed values cannot shift. The only thing that changes is how the receiver is written. Because wrap positions the buffer at the given offset, reading through the extension still reads the byte at that offset. An array shorter than the wrapped ranges would fail in wrap, as it does now.

Other users of the old free function probably need the same update, so I still need to search the project for remaining getUByte(…) calls. A unit test should feed fromByteArray a fixed 14-byte array and pin the result. Zero and nonzero bytes at offsets 0 to 3 should map to the right flags, and the three counters should equal the values produced before this rewrite.